The viewer panels size their per-channel arrays with bare numbers: 120 analog, 640 digital, 72 serial and 64 sensor slots. The sensor page also compares indexes against a literal 64. These counts describe the recorder's channel layout, but each is repeated by hand in several places. If the layout changes, the sizes drift out of step and indexes overflow. Each count should be defined once, in the shared configuration.

In AnalogDigitalViewer, the analog page builds rawValueTexts, calibrationValueTexts and settingMeasures with 120 slots, indexed by global channel number. Each page fills its own 16 slots. The digital page allocates 640 slots, and its comment says that is exactly 10 pages of 64, so the stop listener needs no bound check. SerialViewer hard-codes 72 in three arrays. SensorViewer uses 64 in three arrays and again in the `idx < 64` guard. These are all the same facts about the hardware, scattered as magic numbers. I want them to come from one place, so I'm referencing per-kind constants in VDRConstants: CHANNEL_ANALOG, CHANNEL_DIGITAL, CHANNEL_SERIAL and CHANNEL_SENSOR. Each viewer then imports that class.

The risky part is that the comments carry assumptions. The digital page skips bound checks only because its array length is an exact multiple of the page size. So CHANNEL_DIGITAL must stay a whole number of 64-channel pages, or that listener needs a guard. I still need to confirm each constant's value matches the old literal. The sensor padding branch has to compare against the same constant used to size sensorTexts, or the arrays and the guard disagree again. A test should check that each array length equals its constant. It should also check that iterating every page never indexes past the end, especially on the digital and sensor pages.